The activity-retained builder interface extends and returns opaque types (V6.b_2, T6.b_2, X6.h_2), so readers cannot tell what it builds or what holder it takes. It should be expressed with the real Hilt component, builder and SavedStateHandleHolder types, matching the surrounding component code.

Today ActivityRetainedBuilder extends V6.b_2, build() returns T6.b_2, and savedStateHandleHolder takes an X6.h_2 and returns V6.b_2. What these names mean is unclear from the code. The neighbouring classes are moving to the real Hilt types. ActivityRetainedComponentBuilderImpl's holder field and setter, ActivityRetainedComponentImpl's constructor, and ActivityRetainedComponentBase's supertypes all need this interface to use the same names. Otherwise the overrides stop lining up. So I am swapping the supertype for dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder. build() will return dagger.hilt.android.components.ActivityRetainedComponent, and the setter will take a SavedStateHandleHolder and return the Hilt builder type. The shape of the interface stays the same: one build and one setter.

The return types need care. The impl narrows them covariantly: build() returns ActivityRetainedComponentBase, which implements ActivityRetainedComponent, and the setter returns the impl itself. Both still override legally. I use fully qualified names to stay consistent with the sibling files. A compile of the whole component graph is the main check. Beyond that, a test should show that build() without first setting a holder still fails through Preconditions.checkBuilderRequirement, and that setting a null holder still throws NullPointerException.